In the salary list, each entry's month-and-year label always shows the current calendar year, whatever the salary date. Entries from earlier years come out labelled wrong, for example a December payment from last year reads as this year. The label should show the year the salary was actually paid.

Right now, while building each SalaryInfoModel, the code takes `year` from `Calendar.getInstance()`. That is the current year, and it is joined with `month` for `setSalarymonthyear`. The comment even says so. The salary's own date is in `datetime`, but it is only passed to `parsedate` for the display string and never used for the year. So any record from a past year gets the wrong label.

I'll parse the raw `datetime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Calendar and read YEAR from that. This has to happen before `datetime` is overwritten by `parsedate`, because after that the raw string is gone. I'm assuming the raw value uses that pattern, which is probably what `parsedate` expects too, and it's worth checking. If parsing throws ParseException, I keep the current year as the fallback so the label still shows something. ParseException and SimpleDateFormat may need imports. A test should check that a record dated in a prior year gets that year in its label, and that an unparseable date falls back to the current year.